The web view in the train detail screen picks its default zoom by comparing the screen density against bare numbers (120, 160, 240). This is hard to read and easy to get wrong. The comparisons should say which density bucket each one means, and the zoom behaviour must not change.

Right now the activity reads `dm.densityDpi` into `mDensity`. It sets the WebSettings default zoom to CLOSE at 120, MEDIUM at 160 and FAR at 240. Any other density gets no explicit zoom. After that, `setInitialScale(100)` is applied either way. The magic numbers are the real problem. Someone reading the code has to know that 120, 160 and 240 are Android's low, medium and high density buckets. The fix is to compare against the framework's named `DisplayMetrics` density constants, which hold exactly those values. I'm keeping the chain of equality checks instead of turning it into a switch or a range check. A range check would change which devices get which zoom.

Behaviour stays the same because the constants equal the old literals. Densities such as xhdpi still get no default zoom, which is what happens today. No other code depends on this. There isn't much to test. A check that each of the three densities still maps to CLOSE, MEDIUM and FAR would confirm the mapping is unchanged.